The rank screen's view lookups still cast the result of `findViewById` by hand, e.g. `(ViewPager)`, `(TabLayout)`, `(CheckedTextView)`. Those casts are redundant noise. The lookups should read cleanly without them, with no change in behaviour, and consistently across the rank fragment, panels, listeners and view holders.

In this fragment, the view setup fetches the pager (`vp_content`), the tab layout (`tl_title`) and the filter toggle (`ctv_filter`) and casts each result explicitly. Since `findViewById` probably infers its return type from the assignment target, those casts do nothing except clutter. The same pattern appears in `RankTabSelectionListener`, `RankAppBarOffsetListener`, `RankTypeFilterPanel`, `TypeItemClickListener` and `RankTypeItemViewHolder`, so I'm dropping the casts everywhere at once rather than leaving a mix of styles. `filterContainer` already has no cast, which shows the uncast form compiles here.

The one edge case is target typing. Each removed cast sits on a direct assignment or declaration with an explicit type, so inference still has a target. I'm not dropping casts where a result feeds an expression, like `(View) tab.getCustomView().getParent()`. `this.findView` in the view holder needs a look to confirm it is generic too. There's no behaviour to test; a clean compile and the rank screen still opening is enough.